Messages from the dispatch server are handed to AppManager.addMessage on the websocket's own thread, while the screens that show incidents and statuses work on the main thread. Incoming updates should be applied on the main thread, so that screens never see state change under them mid-layout.

Right now onMessage in MyWebSocketClient calls AppManager.addMessage directly. The callback runs on the WebSocketClient's own thread, so incident records, such as a status going from searching to "Спасатель в пути", get mutated concurrently with activities reading them. That is a race. I want every message applied on the main thread. The simplest way is to post the call to a Handler on Looper.getMainLooper(). Locking inside AppManager would still let a change land in the middle of a screen's layout. Creating a Handler per message is cheap enough, though I could keep one in a field. Messages posted to the same looper run in the order they arrive, so ordering is kept. I'll also update the class comment.

The test should pin down that handling is deferred to the main thread. After server.push, while the test thread holds off for a moment, AppManager.getIncidentByID("301").status should still be 0. Then waitFor should see the screen update and the notification. This assumes the test holds the main thread during that pause, which is probably the case in this harness. I still need to check that it is true.